Image loading in the adapters and the loyalty screen goes through the generated GlideApp entry point in the project's di package, not through Glide itself. This ties every image call site to Glide's generated API. We want all of these call sites to use Glide's standard entry point directly. The placeholders, caching, cropping and recycle-time clearing should behave exactly as they do now.

Every image call site, including BestOffersAdapter, the sports, products, benefits and laundry adapters, the loyalty banner pager and LoyaltyPromoFragment, imports ru.torrodex.motherapp.di.GlideApp and calls GlideApp.with(context), or GlideApp.with(requireContext()) in LoyaltyPromoFragment. The chains after that only use placeholder, diskCacheStrategy, centerCrop, load and into, plus clear(holder.itemView) in onViewRecycled. Glide's own RequestManager and RequestBuilder expose all of these. So the generated wrapper adds nothing these call sites need. The fix is to import com.bumptech.glide.Glide and replace GlideApp with Glide everywhere, keeping each chain as it is. LoyaltyPromoFragment already declares its builder as RequestBuilder<Drawable>, so that still type-checks.

I am not keeping a thin local wrapper, because that would only move the dependency around. The risk is that some call site uses an extension added through the app's GlideModule. Such a call would fail to compile, so I'll grep for any remaining GlideApp references in the files not listed. The AppGlideModule and the annotation-processor setup probably need a look too, once nothing references GlideApp. A test should check that recycled rows still clear pending loads, and that rows with a null image link start no load.